In AbstractShareEntryTask, the field holding the AdjustRateDiffCreateService has a cryptic name, `ardiffor`. It sits next to the clearer `adjConvert`, but it does not say what the object does, so the share-entry code is harder to read and maintain. Please give it a descriptive name that says it creates exchange-rate difference entries. Behaviour must stay exactly the same.

The class keeps two helpers. `adjConvert` is an AdjustConvertService. `ardiffor` is an AdjustRateDiffCreateService. Both are built in beforeDispose from the context's model, scenario, fiscal-year and period ids, and the rate-diff service also gets setFromDataBase(true). Later, after batchConvert has run on the entries that need conversion, the code calls createRateDiffSingleElim on the collected results and returns that inside a Pair. The name `ardiffor` is unclear. It reads like an abbreviation that hides its purpose, and the comment above the fields only says "转换器" (converters). I'm renaming it to `rateDiffCreator`, which matches the service type and the method it calls.

This is a pure rename of a private field, so nothing outside the class can see it. The field is used in three places: the declaration, the construction and setFromDataBase call in beforeDispose, and the createRateDiffSingleElim call. Those three are all I need to update. I should still search the class and any subclasses in case something else refers to the field, although subclasses cannot reach a private field anyway. Nothing here changes behaviour, so no new test is needed. The existing share-entry flow should compile and produce the same converted entries and rate-difference eliminations as before.